When the app language is plain English ("en") or plain Traditional Chinese ("zh-Hant") with no region, the Spring Festival couplets fall back to the simplified Chinese list. Users on those locales should get the English or traditional couplets, the same as users whose locale includes a region.

The selection takes the language tag from LocaleUtils.getAppliedLanguageOrSystem() and checks prefixes. Those prefixes are "en-" and "zh-Hant-", and each ends in a hyphen. So "en-US" and "zh-Hant-TW" match, but a bare "en" or "zh-Hant" does not, and both drop to couplets_common. The comment on the English check even describes this fall-through. A language picker that stores just the base language or script tag is a normal case, so the bare tags should match too.

I could drop the trailing hyphen and use startsWith("en"), but that would also catch unrelated tags that happen to begin with those letters. Matching the exact bare tag or the hyphenated prefix is tighter. "zh-TW" without a script subtag still gets the simplified list, and I'm not changing that here. Tests should cover "en", "en-GB", "zh-Hant", "zh-Hant-HK", "zh-TW", "zh-Hans" and null.